Multi-blank questions sometimes come back with empty blanks when a saved answer is restored. This happens when there are fewer stored answers than blanks, or when an answer contains a hyphen, and the failure is swallowed with no trace. Every blank should show its full saved answer, and restore failures should be logged for diagnosis.

Right now restoreBlanks walks blankLabels by index and reads blankAnswers[i] whenever blankAnswers is non-null. If the stored answer array is shorter than the label list, that read throws an index-out-of-bounds exception. The caller catches every exception in an empty block, so restoration quietly stops partway and nothing is recorded. There is a second problem. Each entry is split on "-" and element [1] is used as the text, so an answer that itself contains a hyphen gets cut at its first hyphen after the label part. The code also calls split twice for no reason.

My plan is to guard the index with i < blankAnswers.length, so blanks with no stored answer get an empty row, the same as the null case. I'll split with a limit of 2 so everything after the first hyphen stays intact, and reuse that single result. I'm keeping the try/catch but adding a LogUtil.logError call, since the fix shouldn't change control flow but later failures need to be visible. Tests should cover three cases: fewer answers than labels, an answer containing hyphens, and an entry with no hyphen.